The VOD catalog query helper no longer builds against the current catalog screen, item model, repository and API. It still calls the activity's series and novelas checks as methods and refers to its progress bar under an old name. It fills catalog items with outdated field names, creates the wrong Retrofit service and calls the catalog loader with an argument name it no longer takes. Until it matches the current APIs, the movies, series and novelas catalog screens cannot load items, either from the local cache or from the server. Loading behaviour should stay exactly as it is now.

VodCatalogQuery has two paths. The first reads local tables: series and novelas read the series table, and everything else reads vods, which adds the extension column. "all" maps to a null category, and a null or blank id runs the unfiltered query. The second path shows the progress bar, creates an API client and loads from the network. Novelas with no category get recommended series. Otherwise loadCatalog runs with SERIES only when isSeries is true, and the bar is hidden after showItems. None of this logic is wrong. The helper simply refers to names that no longer exist on the types it touches.

On VodCatalogActivity, isSeries and isNovelas are now read as properties, so I drop the call parentheses. The progress bar is now progressBar instead of pb. CatalogItem now takes title, imageUrl and type, which matches PosterAdapter reading item.title and item.imageUrl. The Retrofit service becomes AuthApi. The repository functions live on HomeRepository. I import it under the local name CatalogRepository so the call sites, which read naturally, can stay as they are, instead of renaming every use. loadCatalog's filter parameter is now named categoryName. I keep passing the same value, the selected category id with "all" removed. Whether loadCatalog really expects an id under that name, or a display name, still needs a look, because the activity now also carries a separate selectedCategoryName.

I want no change in behaviour. The cursor column order stays the same: id, name, cover, category, rating and year, plus the extension for vods. The SERIES and VOD tags stay on the same branches. Novelas with a category still go through loadCatalog as VOD, because the type expression checks only isSeries. The "all" to null mapping stays the same on both paths. I rely on the activity exposing selectedCategoryId, progressBar and session as public fields, and the activity changes mark these with @JvmField where needed.

A test should pin down the following. Series and novelas read the series table and produce SERIES items, and other screens produce VOD items with the extension set. "all" and a null category both take the unfiltered path. Novelas with no category call loadRecommendedSeries. A series screen with a category calls loadCatalog with SERIES and forwards the category value. The progress bar is visible during a load and hidden after showItems when the load succeeds.